The voting screen can crash when it is torn down or closed before it has been fully set up. It also keeps receiving activity lifecycle callbacks after it leaves the window. Detaching or closing early should be harmless and should leave no stale observer behind.

Today `resetUi` posts a block that calls `adapter.setItems`. The close handler reads `interaction.config.userProgress` before it decides whether to show the confirmation dialog. Both `adapter` and `interaction` are lateinit. If the view detaches, or the user taps close, before they are assigned, the access throws. `onDetachedFromWindow` also never unregisters the view from the activity lifecycle, so the activity still holds a reference to it and still delivers events to it after detach. `VotingView` has the same missing cleanup and needs the same removal.

I'll guard each use with `isInitialized` rather than making the fields nullable, because that keeps every other call site the same. With no interaction loaded there is no progress worth confirming, so closing goes straight to `controller.close()`. I'll remove the observer in detach right after the super call, before `resetUi`. Tests should detach an uninitialized view without a crash, tap close before the interaction is set and expect an immediate close, and confirm that lifecycle events stop after detach.